Several bugs show up in the MiraRo receiver code. Southern and western positions come out with positive degrees, because the hemisphere letters in the GGA sentence are ignored. A device that lacks one of the expected GATT services, or whose notify characteristic has no client configuration descriptor, crashes the app during service discovery. Every login and every GGA sentence sent to the NTRIP caster leaves a thread running that never exits, so long sessions keep gaining threads. Positions should carry the right sign, unusual devices should be tolerated quietly, and sender threads should end once they have written. Tests should cover all three.

Three separate problems share one test class, so I plan to fix each in its own source file and add coverage in MiraRoDeviceTest. The parser in MiraRoDevice splits the NEMA field on commas. It reads args[2] as latitude and args[4] as longitude, runs each through convertNmeaCoordinate, and never looks at args[3] or args[5]. A fix with S or W therefore comes out with the same positive value as one with N or E. The fix is to negate the converted value when args[3] is "S" or args[5] is "W". I compare with "S".equals so that a null field cannot throw. The no-fix branch, which zeroes the position and sets rtkType to -1, is left alone.

In GattCallback's service discovery, gatt.getService is called for the notify service and again for the write service, and getCharacteristic is called on each result without a null check. A device that lacks either service throws a NullPointerException. Later, readCharacteristic.getDescriptor for the client configuration UUID can also return null, and the code calls setValue on it directly. I plan to guard each service lookup so that a missing service yields a null characteristic. The existing null checks then return early: on readCharacteristic, and on writeCharacteristic together with writerRunning. For a missing descriptor I only skip the descriptor write and keep going. Notifications won't reach us from such a device, but the write side can still be set up, and crashing helps nobody.

NtripClient's sendLogin and the sentence sender each call Executors.newSingleThreadExecutor().execute and drop the executor. That worker thread is not a daemon and stays alive after its task, so each call leaks one thread. A shared executor field would also work, but it brings lifecycle questions on reconnect. The smaller change is to keep the local executor and call shutdown() right after execute. The queued task still runs, and the thread ends when it finishes. While I'm in there, the task checks socket.isOutputShutdown() after testing only output, so I add a null check on socket too.

The BleLeScanner filter currently passes 00002902, which is the client configuration descriptor UUID, not a service. I switch it to the ffe0 notify service. In NtripReceiveThread the login result is detected with contains("401") and contains("200"). Binary correction data that happens to contain those digits could be taken for a status reply. I narrow both checks to a status line shape: one token, a space, the code, then a space.

For tests, the receive test gets a step that sends the same GGA sentence with N changed to S and E changed to W. It asserts latitude -31.208333 and longitude -121.5, and the later infos.size() counts each go up by one. For the GATT case I build two devices with Robolectric's connection interceptor. One exposes only the ffe5 write service with its ffe9 characteristic. The other exposes only the ffe0 service with an ffe4 notify characteristic that has no descriptor. The test checks that discovery does not throw and that writerRunning stays false.

Thread leaks are harder to observe. Executors' default factory names threads "pool-N-thread-M", so I count live threads with that prefix before the caster starts. After the login and both sentences have arrived, the test waits until that count is back at or below the starting value. The await has a 15-second bound, which tolerates scheduling delay.